In the route tests, two J23 tests, j23_departureTimeAndTripPlan and departureTimeBackToTodayNotPast, open with the same five steps: plan a route to 北京站, open the journey modify button, then turn the day and hour pickers to tomorrow at 08:00. If that setup is copied in two places, the two tests can drift apart when the picker flow changes. I want the setup stated once, so both tests always start from the same picker state. What each test checks must stay the same.

Today each of the two tests repeats the same setup inline. It calls planTo("北京站", 2), taps btn_journey_modify, and finds view_trip_time_modify on the top view. Then it drags loop_day_picker by 2 and loop_hour_picker by 8. After that the tests split. The first test taps btn_ok and checks tomorrow's plan. The second first drags the day picker back by -1, taking the current Calendar before that drag, and only then taps btn_ok. Both tests need the picker view afterwards, so the shared part has to hand it back.

I'll pull the five steps into a private static helper, tomorrowAtEight(), that returns the picker view. Placing it among the other private helpers near the end of the class matches how shared setup is pulled out in the other job tests, such as poiReport in the report tests. I keep btn_ok out of the helper, because the second test must still move the day picker after setup and before confirming. A helper that also confirmed would not serve it. Because the helper returns the same view the tests used to look up themselves, the later findViewById calls on picker work exactly as before.

This is a refactor only. There is no new behaviour to test. The check is that both tests keep their current assertions and still pass. The drag amounts and the order of the calls need to stay exactly as they are. In the second test, Calendar.getInstance() must still be read after the helper returns and before the -1 drag, so its "not past" comparison stays the same.